The app does not get past startup: creating the SUGGESTION_SEARCH table fails, so bootstrap cannot load the bundled campaign and open the main stream list. The table needs a working schema so a fresh install starts normally and the stored suggestion text id survives.

SuggestionSearchDao maps two properties to the same column name, "_id". The primary key _long_id is stored in '_id' INTEGER PRIMARY KEY. The string id is also mapped to "_id", and createTable declares '_id' TEXT a second time. SQLite rejects a CREATE TABLE that names the same column twice, so the table is never created. Even if it were, both properties would read and write one column, and the string id would collide with the row key. The fix is to give the string id its own column, ID, in both the Property definition and the CREATE statement, since they have to agree. Renaming the long key instead would upset the "_id" convention that Android cursors rely on. Ordinals stay the same, so readEntity and bindValues probably need no change, but I will still check that they use indices 0 to 3 in order. Installs that already exist never got this table, so I don't expect a migration problem.

A startup test should pin this down. It runs BootstrapActivity under Robolectric, with SoLoader shadowed out. It then checks that MainActivity starts, and that MainActivity shows StreamListFragment in content_frame.